The video suite has one test that drives the frame decoder class directly with a hand-built packet, instead of going through the app the way a user would. It ties the suite to internal decoder calls. The suite should check only what a user can observe.

The other tests in VideoTest go through the harness: they launch the app, build packets with the helper that writes the stream bytes into the packet, and watch VideoScreen. theStandInDecoderReadsRgb565Pixels is different. It builds a FrameDecoder itself, calls configure(2, 1, 16, 0x05030000), decodes a fifteen-byte array from offset 6, calls advance, and asserts two exact ARGB values from getFrame(). That makes the suite depend on the decoder's constructor, method names and call order, so any rework of that class breaks this test even when playback still works for the user.

I could rewrite it as a smaller unit test elsewhere. But this harness is meant for end-to-end checks, so I will delete the method and the FrameDecoder import it needed. I still need to check that the remaining screen-level tests prove decoded frames actually reach VideoScreen. If not, that check belongs there rather than in a direct decoder call. The packet helper stays as it is.